Restarting the TV search on the device selection screen should go through the service's multi-listener model. It must start one search whether the service is already running or still only runnable, without registering the screen twice. Otherwise a repeated search could duplicate callbacks or never start.

Today the starter clears the device list and switches the adapter. It then sets the activity as the single service listener with setServiceListener and calls startDeviceSearch directly. The service layer now works with listener registration (addListener/removeListener) and bindDlnaService, as the game pad screen and the new service tests use it. So this starter should follow the same pattern and not rely on a one-listener setter and a dedicated search call.

The plan is to remove the activity as a listener and then add it again. A fresh add reports the current state to the listener at once. When that state is RUNNING, the activity's state handling sends the search as UpnpCommand type 0. When it is RUNABLE, the bind I do next moves the service to RUNNING, and the search follows from that. Removing first matters because a second search start would otherwise register the activity twice and double every event. The listener is still set before anything can start, so no early callback is lost. A test should check two things: starting the search twice yields a single search command and single callbacks, and the search fires from both RUNNING and RUNABLE. Other screens probably need the same listener update, which still needs a look.